The hand-written Moshi adapter for TestCheckQuestionItem, like several sibling adapters, imports and calls classes and methods with unclear names (l_2, c_2, and one-letter calls like c, u, r, n, h). This makes the code hard to read and review, and it is unclear what each call does. The adapter should use Moshi's public writer type and its standard error helpers, with serialization and error behavior left as they are today.

Today TestCheckQuestionItemJsonAdapter reads a single "id" through intAdapter. It throws c_2.n when the value is an explicit null and c_2.h when the key is missing after endObject. On write, it takes an l_2 writer and calls c, u("id"), then the int adapter, then r. From how these are used, l_2 is a JsonWriter, c/u/r are beginObject/name/endObject, and n/h match Moshi's Util.unexpectedNull and Util.missingProperty. The sibling adapters use the same pattern, including TestCheckQuestionBody (whose n_2.d call becomes Types.newParameterizedType), IboDetailsRequest, CreateLanveZoRequest, and FavoritePublicationsPagination. So I am switching them all together rather than wrapping the unclear names in local aliases. A local alias would still leave two names for the same thing.

The change is only a rename. I swap the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, change the toJson parameter type, and replace each call one for one. Behavior has to stay the same in each case: a null id throws during reading, a missing id throws only after the object is consumed, unknown keys are still skipped, and a null value still raises the NullPointerException with the same message. A round-trip test should pin this down. It should write {"id":N}, read it back, and assert that a null id and a missing id each throw JsonDataException naming "id". Other adapters that still use the old imports probably need the same change.